The monthly inspection management screen does not compile. Every view ID in it is written as `R.ViewId.<name>`. That includes the Butter Knife `@Bind` fields, the `@OnClick` handler and its switch cases, the list adapter's `findViewById` calls, and the submit dialog's fields. The generated resource class has no such nested class, because Android puts view IDs under `R.id`. The same wrong reference shows up in several other activities, so the module as a whole will not build. The screen should resolve its views through the standard ID class so the app builds and the screen works again.

Right now this activity refers to every view through `R.ViewId`. That covers the seven `@Bind` fields (imgBack, tvTitle, etContent, imgDelete, viewPager, horizontalListView, llNames) and the `@OnClick` array for img_back and img_delete. It also covers the two `case` labels in `onViewClicked`, the `tv_name` and `tv_num` lookups in the adapter's `getView`, and the three lookups in the dialog (et_dept_num, et_store_num, tv_tijiao). The aapt-generated R class nests view IDs under `id`, so none of these resolve and compilation fails before anything runs.

The cause is a bad reference name, not bad logic. I'll replace the `ViewId` qualifier with `id` everywhere and leave the ID names as they are. One alternative would be to add some `ViewId` alias class. That is not possible, because R is generated, and it would also break annotation processing and switch-case constant rules. Another alternative would be to move to view binding, but that is far more churn than a build fix needs. A plain rename keeps every binding pointed at the same layout IDs it was already meant to use.

There is one edge case to watch. The `switch` in `onViewClicked` and the `@Bind` and `@OnClick` annotations all need compile-time constants. `R.id` fields work for that in an app module. If this code ever moves into a library module, where R fields are not final, these uses would need rethinking. For now I'm assuming app-module constants, so it's fine. I also have to confirm that each referenced ID actually exists in its layout. The adapter IDs must be in `adapter_inspect_person`, and the dialog IDs must be in the inflated loading view. A name that is wrong under `R.id` will still fail to compile, and a name that exists but sits in the wrong layout will hand back null at runtime.

The same broken qualifier appears in MeetingRecordDetailsActivity, BacklogListActivity, MeetingIJoinedActivity and probably other files, including view-holder bindings and `checkedId == R.ViewId.rb_shi` comparisons. They all need the same fix, because the module won't build until every occurrence is gone. Once I'm done, I should search the whole project for `R.ViewId` and make sure nothing is left.

The compile itself is the main verification. After that, a quick instrumented or manual check should open this screen and pin down three things. First, the back button finishes the activity. Second, the delete icon clears the search text. Third, the person list shows names and hides the count badge when the count is zero. The dialog's submit view should also be non-null, so tapping it doesn't crash.